Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view past the app's double-tap guard, finding and clicking a view by its text, and reading the latest toast. The copies have drifted, with different wait times and different toast sources. Some tests also race the app: the scheduled-live test in StartLiveTest can quit the anchor screen before its room is actually streaming, and a picker confirm click can fail without anyone noticing. The tests should share one behaviour for these actions, fail loudly when a target is missing, and wait for the real state they depend on.

StartLiveTest has a private tap that idles the main looper for two seconds and then clicks, and a private clickText that walks the view tree and clicks the first TextView whose text matches. DoctorAuthMainActivityTest has a later() that idles for only one second and its own clickText. UpdatePriceActivityTest, IdCardVerifyFragmentTest and ConsultationFormActivityTest each read toasts their own way, some through ShadowToast and one through the hjq ToastUtils view. TestServer already provides waitUntil and lastToast, and StartLiveTest already uses lastToast, so the shared test support is the natural home for these helpers.

I am putting a single tap and a single text lookup, withText, in TestServer. StartLiveTest will import tap statically, so its existing call sites stay as they are. I make withText return the matching view instead of clicking it and reporting a boolean. In StartLiveTest's picker, the boolean from clickText on "确定" was ignored, so a missing button went unnoticed and the failure only showed up later and somewhere else. Now a missing button raises a NullPointerException right at the click. In DoctorAuthMainActivityTest the wait becomes "withText is not null", followed by the click. That separates looking for the view from acting on it, where before the click was a side effect inside the wait condition. The toast readers in the other classes switch to lastToast, with the expected text checked inside waitUntil. That also removes the separate null check on ShadowToast.

The wait for "前置摄像头 · 推流中" on anchor_video_view's frame text becomes a small onAir(anchor) helper. The immediate-live test already did this inline. The scheduled-live test did not: it opened the anchor and went straight to watching myLives(4). It could then reach confirmQuit before the room the server answered was actually open, so the later check that the room moves back to myLives(2) was testing a half-started session. Calling onAir before those checks pins the order: the stream is up first, then the list changes, then the quit.

One edge case is that withText, like the old clickText, probably returns the first match in tree order, so duplicate labels on one screen would pick the first one. That matches the old behaviour and needs no special handling. In TCMPrescriptionRulesTest the sugar tag flow is filled in asynchronously, so the test has to wait until tag_flow_sugar has children before clicking child 0.

Once the duplicates are gone, the now-unused imports come out: Looper, Duration and ShadowToast. I still need to check whether TextView and ViewGroup are used elsewhere in each file before dropping them. The affected tests should then pass as they did before while pinning down the real state each one depends on: streaming before quit, the toast text actually shown, and the button present before it is clicked.